The common web view screen behaves wrongly in several ways. If the user taps OK in the certificate-error dialog, the page keeps loading anyway. Pages served over https can also pull in plain http resources. After the login flow, the screen closes even when no session was set, which leaves the user with nothing. And when the result for request code 20012 comes back, whatever is waiting on it is never released. The screen should stop loading in both dialog cases, refuse mixed content, close only once a session exists, and release the waiter on that result.

Right now the settings block sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, so http resources load inside https pages. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW`. In the SSL error dialog, the positive button calls `handler?.proceed()` and the negative button calls `handler?.cancel()`. I'll make both buttons call `cancel()`. The dialog then only informs the user. I'm keeping it rather than cancelling silently because the user should see why the page stopped. Any page that depended on insecure subresources will now render partially, and that is expected.

In both login-callback paths, the code calls `weakReference.get()?.finish()` unconditionally after the `checkPhoneNumber()` branch. If the flow ends without a session, the activity closes and the user loses the page. I'll guard each finish with `!TextUtils.isEmpty(JtApplication.getInstance().sessionId)`, so the screen stays open until a session actually exists. Both copies need the same guard, or one entry point will still close early. `TextUtils` must be imported in this file, which still needs checking.

In `onActivityResult`, the early returns only cover some branches. Nothing signals `obj?.countDownLatch` for request code 20012, so the thread waiting on that latch probably blocks indefinitely. I'll count it down at the end of the method when the code is 20012. The null-safe calls cover the case where `obj` or its latch was never set up. If the 20012 case returns early in an earlier branch, it would skip this line, so that needs a look.

Tests should pin down four things. Tapping OK in the SSL dialog cancels the load. Mixed content is blocked. The activity stays open when `sessionId` is empty and finishes when it is set. A 20012 result releases the latch.